Code that deals with bubble colours, such as the colour-goal arrays, the shot and row colour tables, the per-level colour count and the colour-goal panel loop, is sized and bounded by a constant called `lives`. That constant is really the maximum number of bubble colours (7). The name misleads anyone reading or tuning the game into thinking it relates to player lives. I want the limit named for what it means, with no change in behaviour, so colour handling is easier to follow and safer to modify.

In BubbleGrid, `Board.lives` is used everywhere a per-colour bound is needed. It sizes `collectedColours`, `shotColours`, `rowColours` and the `present` scratch array used when choosing the held bubble. It caps `colours` via `Math.min(Board.colorCount + n / 12, Board.lives)`, and it bounds the loops that query `level.getColourGoal(c)`. Level also sizes `colourGoals` with it and clears that array in `setupLevel`. None of these uses involve lives. The value 7 is the number of distinct bubble colours, so the name is simply wrong. I'm renaming it to `Board.maxColors` and keeping the value at 7, so array lengths, loop bounds and the colour cap stay identical.

I'll rename rather than add a second constant alongside `lives`. Two names for one limit would let them drift apart, and the arrays in BubbleGrid and Level must agree in size because indices from one are used to read the other. Every reference has to move together: Board's declaration, all the BubbleGrid sites, and Level's `colourGoals` declaration and reset loop. Any other uses across the project still need a look so nothing is left pointing at the old name. While in Board and Level I'm also giving the shared object arrays and a few helper parameters meaningful names. A test should confirm that the colour count for a given `n` still caps at 7 and that the colour-goal loops still visit indices 0 to 6.